On the balance-transfer success screen, the transferred amount appears as a bare thousand-formatted number, while the balance and fee on the same screen carry the currency prefix. Users should see the amount with the same currency prefix, so the receipt reads consistently.

Right now TransferBalanceSuccessFragment fills the balance and the fee from transferSuccessBean as MONEY_PREFIX, a space, and then NumberThousandFormat.number2Thousand of the value. The source number, destination number and amount come from the arguments and are set even when there is no bean. For the amount it sets only number2Thousand(amount), with no prefix. The comment there describes this difference as though it were intended. The lone unprefixed figure looks wrong next to the others, so I'll build the amount text the same way as the fee and drop that sentence from the comment.

I'm keeping the separator a space so it matches the balance and fee lines. The radio buttons in TransferBalanceFragment are also moving from "." to a space, so the currency display should be uniform across the flow. A test should open the success fragment with an amount argument and no bean, and check that transferAmount reads as the prefix, a space, and the thousand-formatted amount. This confirms the prefix does not depend on the bean.